The tests that check calls posted to the report service locate the call by counting earlier calls to the same endpoint. Their assertions depend on that count and on ordering, which makes them brittle. Tests should instead wait for the call that carries the expected field value.

Right now TestSupport.awaitCall takes an endpoint and an index n. It polls ReportServiceStandIn.calls() and returns the n-th recorded call to that endpoint. Callers such as PreviewTest first read callCount("used_free_report.php") into before, trigger the action, and then await that index. The RegisterTest callers instead pass callCount minus one, which reads whatever call has already been recorded last. Either way, the index only means something if the recorded calls land in the order the test expects. The calls are posted from background threads, so the test is tied to bookkeeping rather than to the data it actually cares about.

I plan to change awaitCall to match on endpoint plus the value of one field, polling as before, and to make the failure message name that field and value. In PreviewTest, the udid check becomes the match itself. That makes the posted map and the Map import unnecessary. The same rewrite has to go into StartTest, RegisterTest, ServiceTest and OrderTest. Where a test asserts more fields, it keys the call on one distinctive field and keeps asserting the rest on the returned call's fields.